On a first visit to the Play tab, the guided tour dims the screen but the explanatory text and tooltip for the quiz card are not visible to the user. The tour should show its words, so new users actually learn what the tab offers.

The only file I'm touching is the Play tab test class, so the work here is pinning the behaviour in a test. The class already opens the tab through openPlayTab and checks card clicks, for example that tapping crdMyActivities starts nothing. It has nothing that exercises the guided tutorial. The complaint is that the tour shows a bare dim layer. A test that merely checks the overlay exists would pass in that broken state, so the assertions have to target the content itself.

I'll call startGuidedTutorial on the fragment and then assert that both text_quiz and tooltip_quiz are shown. I'm using isShown rather than checking visibility alone because isShown also fails when any ancestor, such as the overlay container, is hidden. That is exactly the "dim but no words" symptom. The test needs an assertTrue import. Whatever production fix makes the words appear is separate work that still needs a look; this test is there to hold it in place.